The test for the legwork app's worker list and visit map only checks that the title-bar filter (the right-hand spinner) is visible. Nothing checks that the filter actually works. The filter is meant to offer today, this week and this month. The test should open the filter, choose "this week", and confirm that the app reacts with the matching "查看本周" toast. The class documentation should also describe the filter. Without this, a broken or empty filter menu would still pass.

The test currently opens the legwork app and selects a worker. It checks the visit list count, the "现有客户：共3条" summary and the two map markers. For the filter it only asserts that the view with id ll_spinner_right is View.VISIBLE. Then it clicks the first visit and expects UrlWebViewActivity. A visible but dead spinner, or one whose menu lacks the week option, would pass.

I want to exercise the filter the way a user does. I will click ll_spinner_right. The menu probably appears in a PopupWindow, so I will fetch the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I will find the ListView lv_menu and click position 1, which should be "this week" if the order is today, this week, this month. The popup id and the order still need checking against the fragment's code. Selecting a period probably triggers reloading or asynchronous work. So I will not read the toast immediately. I will poll with waitForDelayed from MineSteps until ShadowToast.getTextOfLatestToast() equals "查看本周". That keeps the test independent of exact timing. The toast is an observable sign that the selection reached the handler, which is cheaper than asserting on reloaded data from TestServer.

The View import is no longer needed once the visibility assertion goes. I need to add imports for shadowOf, RuntimeEnvironment, ShadowToast and waitForDelayed. The class Javadoc should also mention the three filter options. The visit click that follows still uses the same visits ListView. After choosing a filter, the list may reload, so I should make sure item 0 still opens its page. If it does not, the filter step belongs after the visit check.